The Core Services Bundle starts the log, the command support and the benchmark storage, but it provides no DB service. The benchmark storage and other bundles have nowhere to get a database from. The bundle should register a DB manager service when it starts, with its databases kept in the bundle's own data area. That service has to be available before the benchmark storage is created, because the storage needs its DB from it. When the bundle stops, the service should be withdrawn and any databases still open should be saved and closed.

Today Activator.start reads the hide-exceptions property and hands the context to Log and AnnotatedCommands. It then calls getBenchmarkStorage(null, context) to create the storage. stop disposes the storage and clears the two bundle contexts. No DB service is part of this lifecycle. A DBManagerImpl now exists that takes a storage directory, registers itself as the DBManager service, and points DBManagerRef at itself. Its unregister clears that reference, unregisters, and closes the DBs still active. The Activator only has to own one instance and drive it.

I'll keep the manager in a static field next to the storage instances, because stop needs it. Its directory will be context.getDataFile("db"), which keeps the DBs inside the bundle's data area and not in some working directory. Ordering matters in both directions. In start the manager has to be registered before getBenchmarkStorage runs, since the storage probably looks its DB up through the service or DBManagerRef. In stop, disposeBenchmarkStorage runs first so the storage can release its DB while the manager is still there, and only then comes dbManager.unregister(). The Log and command contexts are cleared after that, as before. I'll update both Javadocs to mention registering and unregistering the DB service.

One edge case: unregister assumes register ran. If start throws before dbManager is set, stop would hit a null. The framework normally doesn't call stop after a failed start, so I'll leave that. A test should check that after start the DBManager service is registered and DBManagerRef points at it. After stop, the reference should be cleared and an open DB should be closed.